In the order history panel, the "Error" and "Exception" server replies are handled by two separate branches that do exactly the same thing. I want them handled together so the duplication goes away and the status handling is easier to read and keep consistent. Behaviour must not change.

Right now the result handling in OrderHistory checks `result.equalsIgnoreCase("Error")` and then, in a separate else-if, `result.equalsIgnoreCase("Exception")`. Both branches call `Util.setMessage(lblMessage, MessageType.Error, "Error in Loading")`. If someone later edits the message or its type in one branch and forgets the other, the two failure replies could start to diverge for no reason. Folding both comparisons into one condition joined with `||` makes it clear that they mean the same thing to the user.

The order of checks is unchanged. "No Record(s) found" and the fallback row-feed branch still come after, and matching still ignores case. The comment above already describes the fixed strings, so it can stay. I see no other place that needs to change. A test should confirm three things: "error" and "EXCEPTION" in any case both produce the Error message "Error in Loading", "No Record(s) found" still gives the Information message, and any other reply still falls through to the row feed.